The order status and order details screens misbehave around lifecycle and missing data. If the status screen is rotated while the cash-collection sheet is open, the sheet is restored without the state it needs. Opening the status screen without its order should show an empty map, not fail. Each return from the background should not add another listener for the notification refresh, since that multiplies fetches. The tax tip on order details should still name the tax when settings have not loaded. These need fixing and pinning down with tests so they don't return.

Four weak spots on the two order screens come up together, and I want each fixed and covered in the order-flow test class next to the existing status-screen and details tests. The production changes are in the activities themselves. Here I am settling what each test asserts, so the fixes have a fixed target.

The cash-collection sheet comes first. OrderStatusActivity shows CashCollectBottomSheetDialog, and the fragment manager probably re-adds it after a configuration change without the order it was built from. Re-supplying that data on restore would spread into the sheet's construction, so the simpler contract is that a rebuilt screen dismisses a sheet it cannot rebuild. The test uses an order in the "Arrived" state with fine location granted. It opens the sheet through the existing deliver helper, calls controller.recreate(), and waits until no fragment with CashCollectBottomSheetDialog.TAG remains. I use waitFor instead of an immediate check because the dismissal may be posted.

Second, the screen can be started without the "orderData" extra. It probably dereferences the order while setting up the map. The wanted result is a working screen with nothing plotted. The test signs in, grants location, builds the activity with no intent extras, takes the MySupportMapFragment under R.id.mapOrderStatus, and waits for getMapAsync to deliver a GoogleMap. Then it asserts the marker list is empty. Asserting on markers, not only on the absence of a crash, keeps the fix from plotting a fake or default position.

Third, the "notificationRefresh" local broadcast. The receiver is probably registered somewhere that runs on every start or resume, without a matching unregister, so each return from the background adds another receiver and each refresh fetches once per copy. LocalBroadcastManager exposes no count, so the test reads its private mActions map by reflection. It records the receiver count for that action after setup, cycles pause().stop().restart().resume() twice, and asserts the count is unchanged. One detail matters here: Robolectric's restart() also runs onStart, so I leave out a separate start() call. Otherwise the test would simulate an extra start that a real device never produces. Two cycles rather than one catch a leak that grows per cycle. The reflection is brittle against library updates, but it checks the actual cause and not just a symptom.

Fourth, the tax tip on OrderDetailsActivity. It probably reads the tax name from the provider's settingModel and breaks or shows a blank name when that is null. The fallback should be the generic R.string.tax. The test saves DependenciesProvider.getInstance().settingModel, sets it to null, and opens details for an order id. It waits for linearOrderDetails, taps imageTaxDetails, and reads the latest popup window's content. Every TextView in that content is collected recursively, and there must be exactly one. Its text must start with R.string.item_total_with_tax formatted with the tax string and an empty amount, trimmed. I compare only the prefix so the amount formatting does not matter. The finally block restores the settings, because the provider is a shared singleton and a null left behind would break later tests.

The fourth test needs the DependenciesProvider import. The other tests rely on helpers AppTestBase already has, such as order, deliver, waitFor, idleFor, click, shown and signIn. No existing test here needs to change.